The secondary-mobile verification block calls `verifySecondaryMobile` on the API helper and passes `errorDetails` to the error resource. Both have to match the current networking layer, which is being consolidated across many request blocks. The goal is for verification to compile and keep reporting errors with the same payload, endpoint and method context.

Right now `VerifySecondaryMobileBlock` emits loading and then calls `viewModel.repository.apiHelper.verifySecondaryMobile(mobile)`. On failure it emits an ERROR resource whose message falls back to "Error Occurred". It attaches `toApiErrorDetails` with the mobile payload, the endpoint string and the method name "verifySecondaryMobile". The same shift is happening across sibling blocks: they stop using per-call wrappers on `apiHelper` and call the service object directly, here `apiService.verifyUpdatedPhone(mobile)`. I'm following that pattern instead of adding another helper wrapper, so every block reaches the network the same way.

The error field on this Resource constructor is being renamed to `errorData`. That matches the other top-level blocks built the same way, while the `Resource.error` callers move to `errorDetails`. I'm leaving the message fallback, payload, endpoint string and method label as they are, even though the endpoint text looks odd.

It still needs checking that `verifyUpdatedPhone` returns the type the scope expects. A test should confirm that success carries the response, and that failure keeps the fallback message and the attached error context.